The chapter questions screen crashes when a network response arrives after the fragment has been detached from its activity, for example when the user backs out while questions are still loading. The response handler assumes an activity is always present when it hides the progress bar. It also assumes the chapter SLOs list has been created. Late responses should be handled without a crash, and the "No Questions Found" state should still be shown where it applies.

In the response callback for "request_tag_get_questions", and in the branch that fetches question IDs before calling getTestQuestionsById, the code casts getActivity() to BaseActivity and calls hideProgressBar(mProgressBar) without any check. If the request finishes after the fragment is detached, getActivity() returns null and this throws a NullPointerException. There are three such call sites: the top of the "request_tag_get_questions" case, which runs on every response, and two "no questions" else branches. I'll wrap each one in a null check on getActivity(). That is simpler than cancelling requests in onDetach, and the rest of the handler can still run. mSlosDataList is also declared without an initializer, so any code that reads or adds to it before it is assigned probably hits a null. Initializing it to an empty ArrayList removes that risk. I still need to check whether anything relies on it being null.

Edge case: only the progress bar call is guarded. tvNodata and the adapter setup still run after detach. That works only if the views are still referenced, and it may need a separate look. A test should deliver the questions response, both empty and non-empty, to a fragment with no activity and assert that nothing throws. It should also confirm that with an activity attached, the progress bar is hidden and "No Questions Found" is shown on empty data.